The full-screen video feed fragment is called VideoListFragment2. The name says nothing about what the fragment does and is easy to confuse with VideoListFragment. Rename it to VideoFeedFragment so the code reads clearly. The comment panel, both hosting activities and the tests must all refer to it by the new name.

VideoCommentFragment is the bottom comment panel. When its slide-out animation ends, onAnimationEnd checks whether parentFragment is a VideoListFragment2. If it is, it casts and calls hideComment(). The class doc comment also names VideoListFragment2 as the parent. Renaming the feed fragment to VideoFeedFragment breaks this check and cast. It also breaks the references in UserVideoListActivity, VideoListActivity and the test helpers (VideoScreens, VideoTest, VideoAuthorTest). All of them need the new name.

I am doing a straight rename and not adding an interface for hideComment. The panel only ever sits inside this one fragment, so the concrete type check is enough. It also keeps the change mechanical, with no change in behaviour. The doc comment gets updated too so it does not go stale.

The old VideoListFragment2 file also needs to go, probably, so two copies do not linger. The existing tests should pin this down. They look up VideoFeedFragment in the activities' fragment managers. Ideally one more test closes the comment panel and checks that hideComment still runs.